In the reader tests, the test that orders the free title's issue and then opens a billing order waits for the download to be requested. When that wait times out, the test gives no clear message and fails later with something confusing. The test that opens a downloaded issue already fails with a useful message naming the issue's download flags, the required flag mask and the smart setting. Both tests should report the same diagnostic when the library's issue never reaches the expected download state. The message should point straight at the download and not at a later step.

In ReaderTest, openDownloadedIssue polls the library's first item with waitFor until isFullyDownloaded is true. waitFor just repeats up to 300 times and never fails by itself. So a second statement fetches the item again and runs check, which fails with the issue's getFlags(), requiredFlagMask and enableSmart. The order test polls for isDownloadRequested with a bare waitFor and has no check after it. If the request never lands, the test carries on into openOrder and fails somewhere unrelated, or not at all.

I want one private helper that takes a predicate on LibraryItem, waits for it, and then asserts it with the same message. Both call sites then pass only the condition, which is isFullyDownloaded in one and isDownloadRequested in the other. I could copy the check line into the second test, but that duplicates a long, fragile lookup and message. A helper keeps the lookup through AppContainer.current().getLibrary().getItems().firstOrNull() in one place. I make the lookup a lambda so both the wait and the final check re-read the current item, because the library may swap item instances as the download progresses.

There are edge cases. The library can be empty, so the predicate only runs on a non-null item; the wait treats null as not done, and the check fails on null while still printing the nulls safely. The message keeps its "is not downloaded" wording even for the requested case, which is acceptable since it describes the state that failed. The helper needs an import of app.library.LibraryItem for the parameter type. No production code changes. What the tests pin down stays the same: the happy path still reaches a downloaded issue, or a requested one before the order. The only difference is that a stalled download now fails right at the wait with the flags in the message.